The adapter that lists junk files during deletion is written against names nobody can follow: the RecyclerView base class, view holder field and overridden methods carry short, unclear names, null checks and collection helpers go through an unclear `h_2` class and `g.*` functions, and view ids come from a separate `ViewIds` holder. This makes the class hard to read and review, and it does not line up with the standard RecyclerView and Kotlin runtime APIs the rest of the app is moving to. I want the same adapter, with the same on-screen behaviour, expressed in the standard names.

Today the adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0` and reads its root view from `a_4`. It overrides `c`, `l` and `n` for item count, binding and creation, and calls `h`, `i` and `j` after changing the list. Parameter and expression null checks go through `h_2.d` and `h_2.c`, and equality goes through `h_2.a`. The long-name handling calls `g.d0.f_2.J` to split on dots, `g.s.h_2.x` to take the last piece, and `g.s.h_2.n` with `g.s.h_2.w` to drop the last piece and rejoin the rest. Views are looked up by `ViewIds.*`. None of this says what it does, so every change to the file starts with working out which call means what.

Each of these maps one-to-one onto a standard name. The base class is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder` with `itemView`, and the three overrides are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The notifications become `notifyDataSetChanged`, `notifyItemChanged(1)` and `notifyItemRemoved(0)`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The constructor's capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The string helpers become `StringsKt.split`, `CollectionsKt.last`, `dropLast` and `joinToString`. The ids come from `R.id`, which `R` already provides for layouts and drawables here. I could keep a local alias class that forwards to the unclear names, but that leaves two vocabularies in the codebase. The sibling adapters and fragments are getting the same treatment, so a direct rename is the consistent choice.

The part that needs care is the calls with trailing default arguments. The split call drops its extra default-mask arguments and keeps the delimiter array, `false` for ignore-case and `0` for the limit. For the rejoin I pass everything explicitly: "." as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. That is the ordinary joined-with-dots result, and it should match what the existing call produces. I still want to check the overload in the Kotlin stdlib version the project builds against.

Edge cases stay where they were, because I am not touching control flow. The length threshold of 27, the two try/catch blocks that swallow exceptions, the short-name branch that hides `dots_file` and `format_display_file`, and the order in `deleteNextFile` all remain as they are. Marking row 1 before removing row 0 is unchanged, and the first call still only marks row 0 and refreshes everything. A long name with no dot probably splits into a single piece. The extension view would then show the whole name after a dot, and the stem would join to an empty string. That is current behaviour and this change does not alter it.

Elsewhere, `ViewIds` imports are being dropped in other screens as well. Before `ViewIds` can go away, I need to check that nothing else in the project still references it. The layout `item_deleting_file` must define `tv_file_name`, `iv_marked`, `dots_file` and `format_display_file` under `R.id`. The build also needs the real RecyclerView and Kotlin runtime on the classpath so that the overrides actually bind.

A test should pin down that the overrides are called by RecyclerView. It should check that a long name such as "some.long.name.with.many.parts.txt" shows "some.long.name.with.many.parts" in `tv_file_name` and ".txt" in `format_display_file`, with both dot views visible. A short name should hide both views, including on a recycled holder. The first `deleteNextFile` call should mark row 0 without removing anything, and each later call should remove the head and leave the next row marked.